Database access is split across several session accessors on DaoManager, such as the general session and a separate favorites session. Callers reach the same tables through different entry points, which makes it hard to reason about and test. Every caller should go through a single shared session, and every query should still return the same rows.

In the favorite menu click handler, the member-app lookup goes through DaoManager.getSession() and filters with FavoriteAppDao.Properties.FavoriteId. Other call sites read the same favorite tables through getFavoriteSession(). The DaoManager accessors are being collapsed into one getInstance() that returns the single DaoSession. The generated property for the favorite link is also being renamed to favoriteId. That means this call site has to switch to both the new accessor and the new property name, or it will not compile. I am only swapping the accessor and the property. The query stays a list lookup matched on parent.favorite.getId(), and the root check, shell, and command loop stay as they are.

The same rewrite has to reach every caller of the old accessors. That includes the count query in AppCollectActivity, the delete-confirm listener, and the backup restore paths. Any remaining reference to getSession, getFavoriteSession, or Properties.FavoriteId still needs a search. A test should init DaoManager and insert favorite apps under two different favorite ids. It should then re-init against the same file and check that filtering on favoriteId returns only the matching rows.